The exam result screen shows the score, pass or fail, and a row for each section, but it gives no way to look back at the questions. The "answers" and "wrong answers" buttons on it do nothing. A learner should be able to step through every question, or only the ones they got wrong, and see their own answer next to the right one. This should work both for a test just handed in and for a record opened from the history list. If nothing was answered wrong, the learner should get a clear message saying so instead of an empty review.

Right now ExamResultFragment reads `from` from its arguments, fills in the score, the end time, the pass/fail image and the per-section rows, and stops there. `buttonAnswer` and `buttonWrong` have no listeners. The fragment shares `startViewModel` (ExamStartViewModel) through activityViewModels. When the result follows a test just handed in (`from == 0`), that view model probably still holds the test's `paper` and `questions` with the answers given. When the result comes from a history record, that data is not there and has to be fetched.

I'm adding a `review(wrongOnly)` to the view model. When wrongOnly is set, it filters `questions` down to those with an item answered wrong, meaning a non-empty answer that differs from `rightAnswer`. For each item it sets ANSWER mode, the selected option and `showRightAnswer`, then calls `start` in ANSWER mode. It returns false when nothing is left. For records, I'm adding `loadReport(historyId)`, which calls `findExamHistory` into a new `reportResult`. In the fragment, `lookThrough` saves the choice in a `wrongOnly` field, because the observer fires later and needs to know which button was pressed. It then either reviews right away or loads the report. The observer in `createObserver` starts the loaded paper and list in ANSWER mode, then runs the same `review(wrongOnly)` so the two paths share one piece of code. On failure it shows the error message as a toast. When the review finds nothing, the fragment shows a toast saying there were no wrong answers. `navToExamAnswer` opens the answer destination.

I'm reusing the ExamStartFragment pages rather than building a separate answer screen. That means the fragment has to hide `textSubmit` and `textCountdown` and skip the timer in ANSWER mode. Otherwise reviewing would start a countdown that hands the test in again. One edge case: an unanswered question doesn't count as wrong for the wrong-only filter, since its answer is empty. Another: `review` changes the shared question items in place. That's fine for looking back, but it's worth checking that nothing reads them afterwards as if they were still live.

For tests, in the UI flow, clicking `buttonWrong` after a test with one wrong answer should open a pager with a single page, mark the given and right options, and go back to the result screen. At the view-model level, `loadReport` on a submitted history should return the answers in order, so the record path can be trusted too.